The shared intent-building code for creating notes and the quick-note notification buttons refer directly to each note-type activity: voice, checklist, durable checklist, paint, photo, gallery image and video. That ties these helpers to every one of those classes at build time. The helpers should keep opening the same screens for the same note types and buttons, including the instant-record flag for voice notes. They should no longer need those activity classes to build, so each note-type screen can change on its own without pulling in the launch helpers.

Right now the note-type switch in IntentCreator picks the target with setClass and a class literal for each type: RecordVoiceNote, EditChecklistNote, EditDurableChecklistNote, EditPaintNote, TakePhoto, PickGalleryImage and TakeVideo. Everything else falls through to EditTextNote. QuickNoteHelper does the same for its voice and paint buttons. Each literal needs an import, so these utilities depend at compile time on every editor activity. I want to cut that dependency and keep the behaviour the same. Each of those targets becomes a fully qualified name passed to setClassName(ctx, …). That sets the same component, because it takes the package from the context and the full class name from the string. The extras and data handling in each case stays as it is.

I am not doing this across the board. EditTextNote and MultiReceiver stay as class literals here, since they are core classes these helpers already rely on. For the same reason, the places that currently name MultiReceiver and ReminderCreator by string go the other way, to class literals. That lets the NoteEverything.MULTI_RECEIVER constant go. The rule I am following is: literals for classes the caller may depend on, strings for the separable note-type screens.

The cost is that the compiler no longer checks the names. A typo or a later rename would only show up when the intent fails to resolve. So a test should build the intent for each note type and assert the component's class name. It should also confirm the activity resolves against the manifest, ideally under Robolectric. For the widget, a test should check that the voice button's intent carries instant_start_record and the paint button's does not, since the intent object is reused. I also still need to look for other callers that import these activities only to launch them.